When booking an appointment and ticking "undergone surgery" to make it a follow-up, the doctor dropdown does not offer the medical officers that the slot lookup returns for that patient and day. The result is that a follow-up cannot be booked with one of those officers. Once the slot answer arrives, those officers should appear in the dropdown after the practice doctor. Picking one should load that officer's own slots, and the booking should go through with that officer.

Right now the slot observer stores the server's officers in medicalOfficerList. When the response carries none, it resets the list to empty, and the comment says the follow-up checkbox then unchecks itself. Nothing rebuilds the dropdown after the list is replaced. So edtDoctor keeps whatever it showed before, and the officers from the response never become choices. The simplest fix is to call initMedicalOfficerSpinner right after assigning resultModel.medicalOfficers, inside the non-empty branch. That keeps the empty-response path exactly as it is. I still need to check that initMedicalOfficerSpinner puts the practice doctor first and appends the officers, and that selecting one triggers a new slot fetch for that officer. I also need to check that rebuilding on each response does not wipe a selection the user has already made, since every officer pick produces another slot response.

The test covers the whole flow. It signs in, looks up patient 9000000002, picks a day and checks chkUndergoneSurgery. It then expects the adapter to list "Dr Vikram Mehta" then "Dr Ria Sen". It picks the second entry and waits for the first slot to be 14:00, which is that officer's OPD. It sets the patient type to "Follow Up", taps 14:00 and books. Finally it asserts that the stored appointment for patient 102 on that day has appointment_time 14:00:00 and medical_officer_id 41. The test needs CompoundButton imported for the checkbox.